The RelationUserDao constructor takes its config as an unclear type, a_2 from jf, while AbstractDao comes from org.greenrobot.greendao. The DAO should take greenDAO's own config type, so the constructor, the session that builds it, and the rest of the DAO layer use one consistent library type.

Right now RelationUserDao imports jf.a_2 and takes it as the config parameter, then passes it to super(config, daoSession). AbstractDao, Property and the converter are already greenDAO or project types. The session builds this DAO from its field relationUserDaoConfig, which today is also typed a_2, so the mismatch runs through the whole chain. The clean fix is to use org.greenrobot.greendao.internal.DaoConfig directly. Adding a cast or a wrapper would only hide the real type.

This file only needs the import swapped and the constructor parameter changed. The DaoSession constructor, its config fields and map, and the DaoMaster's newSession signatures have to move to DaoConfig and IdentityScopeType in the same step, or nothing compiles. The other DAOs that import dao.DaoConfig also need a look. A build plus a test that opens a session and reads and writes a RelationUser would pin this down.